Across the GUI screen classes, the background-render and key-press overrides take parameters with opaque names (gx, gy, b, c). Readers have to guess what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today most screens' m_7286_ override receives the pointer position as gx and gy. Its m_7933_ override receives the key code as key, but the scan code and modifier bits come in as b and c, which are then passed straight on to super.m_7933_. In LevelUpgrateInfo2Screen the background method never uses gx or gy. It only resets the shader colour and draws panels. The key handler only inspects key for GLFW_KEY_ESCAPE, closes the container through the player, and returns true. The unclear names therefore hide nothing functional, but they make the code hard to read and inconsistent with how the rest of the codebase probably names these values.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers and updating the super call to match. Method names and signatures stay as they are, because they must keep overriding the base class. Only local parameter names change, so behaviour and binary compatibility are unaffected. The same rename goes into every sibling screen: the CharacterSelector, CharacterInfos, LevelUpgrateInfo and PlayerStatus screens. A test is hardly needed. Compiling and checking that Escape still closes each screen is enough.